The gas mask tick logic carries redundant noise that makes it harder to read and keep consistent with the rest of the procedures being cleaned up. A sound lookup result is explicitly cast to the type it already has. A literal integer is wrapped in an int cast before being passed to the stack shrink call. That cast needs an import that otherwise serves no purpose. The behaviour should stay exactly as it is: the break sound plays and the helmet stack shrinks by one when the filter runs out. The source should simply be leaner.

In GasMaskOnTickProcedure, when the head-slot item's "filter" tag value drops to zero or below, the code plays the "entity.item.break" sound. On the server side it goes through m_5594_ with a BlockPos. Otherwise it goes through m_7785_ at x, y, z. Then it shrinks the head stack with m_41774_((int) (1)). Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup should already return that type, so the cast adds nothing and is the only reason the SoundEvent import is there. The (int) (1) cast on a plain integer literal is just as pointless.

I'm removing both casts and the now-unused SoundEvent import. I'm keeping the calls, arguments, volume 0.8f, pitch 1 and the client/server split as they are. I'm not restructuring the repeated head-slot ternaries in this pass. Changing how they are written would be a wider change than a noise cleanup. The same kind of tidy-up is happening in the insanity, gas meter toggle, vent and air filter procedures, so the style matches across them.

The main risk is the compile check. If some other spot in this file still names SoundEvent, dropping the import breaks the build, so I need to confirm nothing else uses it. The result should compile to the same behaviour. A test or manual check should confirm three things when a gas mask's filter hits zero: the break sound still plays on both sides, the stack still loses exactly one item, and the import cleanup leaves the build green.